The Retrofit-style API interfaces, such as WalletApi, take their last parameter as the unclear type d_2 from app.context, not as Kotlin's coroutine continuation. These are meant to be suspend endpoints called from Kotlin, so the signatures should use the standard kotlin.coroutines.Continuation. That way, callers and the HTTP layer see them as suspend functions with the response types kept as they are.

Every method in WalletApi ends with a parameter of type d_2 from app.context, typed like d_2<? super BaseResponse<...>>, and returns Object. That is the Java form of a Kotlin suspend function, but with a continuation type whose name says nothing about its purpose. Kotlin callers expect kotlin.coroutines.Continuation there, and the call adapter probably needs that exact type to treat the method as suspending. I am replacing the import with kotlin.coroutines.Continuation and swapping the type in getProvisions, getWallet, requestProvision and cancelProvision. The contravariant generic bound and the BaseResponse payload types stay the same: List<ProvisionResponse>, WalletResponse, String and Object.

Aliasing d_2 or wrapping it would leave the odd type in place. A direct import swap is the smaller change and matches what the rest of the interfaces need. VehicleApi, AppointmentApi, OrderApi and the other API interfaces get the identical swap. After that, d_2 may have no users left and still needs a look. The annotations a_2, f_2 and o_2 and the endpoint strings do not change. A test should confirm that each method can be called as a suspend function from Kotlin and that the response types resolve unchanged. A compile check across all the edited interfaces is the main guard.